The UI code passes raw integer drawable ids, such as 2131165223, for status and checkbox icons. Those numbers say nothing about which icon is meant, and they break silently when resource ids shift at the next build. Every icon reference should name its drawable resource.

In ComposeSlotLambda the status icon chosen for each location branch and the checked or unchecked icon are hard-coded integers, for example 2131165228 in the home branch and 2131165226 when checked. Nothing ties those numbers to a drawable. If the resource table changes order, or an asset is added, they can point at the wrong icon or a missing one, and nothing fails at compile time. The same ids appear in other places: the screen renderer repeats the car/office/home trio, the notification's small icon uses the car id, and the dispatch settings rows use several more.

I am replacing each literal with its named R.drawable reference: ic_car, ic_office, ic_home, ic_check_on and ic_check_off here. I am not caching them in local constants, because R already gives the names, and generated ids are not real compile-time constants in library modules. The branch logic and the calls to statusIcon stay the same. I still need to check that each name maps to the id it replaces, so that no icon changes. A quick test or screenshot check should confirm each branch still shows the same icon.